The view-binding code in our activities, fragments and RecyclerView view holders still casts every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(R.id.time)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the binding blocks harder to scan. In `MyApplyFragment`'s `ApplyViewHolder` this covers the header views, the price row and its three child layouts. We want these lookups to rely on type inference, with no change in behaviour, across this class and the related screens.

In `ApplyViewHolder`'s constructor every lookup casts explicitly to the field's type: `TextView` for time, hint, title, article, status and update, `ImageView` for img, and `ViewGroup` for price_layout. Inside the branch that requires the price row to have its three children, the title, price and price_temp views are also fetched from the original, rebate and coupon child layouts with `(TextView)` casts. With the generic `<T extends View> T findViewById(int)`, the assignment target already fixes the type, so each of these casts does nothing except draw a lint warning.

I'm dropping the casts on `findViewById` calls only. The `(ViewGroup) priceLayout.getChildAt(n)` casts have to stay. `getChildAt` returns a plain `View`, and the child layouts need to be `ViewGroup`s for the following `findViewById` calls to read naturally. I could keep the casts and suppress the lint rule instead, but that only hides the noise. Dropping them is also what the rest of the codebase is moving to: `MyTaskActivity`, `GUCShopActivity`, `RegisterNick`, `MyWenDaActivity` and the other screens get the same treatment, so the pattern stays consistent.

Behaviour should not change. With the cast written out, a wrong type throws `ClassCastException` at the cast site. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatched layout still fails at the same point in the constructor. Null handling is the same: a missing id still gives null. The rule about the price row's child count, and the hiding of `priceLayout` when the count is wrong, stays as it is. Because the change relies on the generic signature, the compile SDK has to be recent enough to provide it, which probably needs a check in the build configuration.

Testing is mostly compilation plus existing behaviour. A view-holder test should inflate the item layout and check that the header fields, and the price fields when the row has three children, are non-null and of the expected types. It should also check that `bindPriceInfo` behaves the same as before and that a row with a different child count still ends up `GONE`.